GiftUserInfoLayout still calls the old shared helpers ColorResolver and JDStringUtils, while other views are moving to the renamed common utility classes. It should use the current helpers so it stays consistent and keeps compiling once the old names go away. Nickname truncation and the gift label must look the same.

Today GiftUserInfoLayout shortens the user's nickname with JDStringUtils.ellipsize(nickname, 12, false) and builds the gift label by formatting ColorResolver.getString(R.string.gift_user_name) with gift.giftName. The common util package is being reorganized. ColorResolver becomes ResourceUtils, and string helpers move into StringUtils; other layouts such as ProfileUserInfoLayoutNew and PostTopicEditTextActivity are switching the same way. If this class is left on the old names, it probably breaks once they are removed.

I only swap the imports and call sites. The arguments stay as they are: a limit of 12 with the same false flag. The gift label keeps using String.format. StringUtils.truncate needs a check that it matches ellipsize on the boundary and flag behaviour, and on a null or short nickname; otherwise the display changes quietly. A test should pin down that a long nickname is cut to the same output as before and that the gift label text is unchanged.